A zone's cached maximum 16-bit volume goes stale. After the layers are replaced or re-sorted, the zone keeps reporting the loudness it measured earlier instead of the loudness of its current layers. Volume decisions based on that figure can then be wrong. Any change to the layers should lead to a fresh measurement.

DZone holds cachedMax16BitVolume, where -1 means not yet computed. Once a value is stored, nothing resets it. setLayers swaps in a new list, and the method that sorts the layers and calls guaranteeUniqueVelocities also touches them. Neither clears the cache, so the next query probably returns the old maximum. Region has the same flaw for its wave and span, and I am fixing that alongside this.

The simplest fix is to set the field back to -1 wherever the layer set changes. I reset it after the sort and uniqueness pass rather than before, so nothing in between can refill it from the old state. I prefer this to dropping the cache, because measuring volume probably means scanning samples. I also update the field comment to say that changing the layers resets it.

One gap remains. Someone could mutate the list returned by a getter directly, and the cache would not notice. That still needs a look. A test should measure a zone, replace its layers with louder or quieter ones, and check that the reported maximum follows the new layers.